The first tab of the circle list screen shows a dedicated followed-circles list that duplicates what the "my circles" list in the user's profile area already does, so the two can drift apart. The first tab should show the signed-in user's followed circles through the same list the mine-info area uses. It should keep the existing tab layout and the "type" argument.

Right now CircleListActivity builds its first tab in createFirstFragment by instantiating FollowFragment and passing only "type" set to TYPE_FIRST. The comment there notes that value is 0, and that CircleTypeListFragment gets "type" 2. The mine-info area has MyCircleFragment, which is probably the same followed-circles list, so I want to reuse it here rather than maintain a parallel one. The firstFragment field type changes to match, and the FollowFragment import goes away. The second and third tabs are left alone.

MyCircleFragment reads the user under a "uid" argument, and FollowFragment never needed that. So I put the uid from SessionManager.getInstance().getUserSession().getUid() into the bundle alongside "type". I'm taking it from the session, not from some passed-in extra, because this tab is always about the signed-in user. One edge case is a missing session, since getUserSession() could be null. I need to check whether this screen is reachable while logged out. I also need to check that MyCircleFragment respects or at least tolerates "type". Other callers of FollowFragment still need a look before deleting it. A test should confirm the first tab is a MyCircleFragment whose arguments carry type 0 and the current session uid.